The project setup screen's choices are held in loosely named public fields such as selectedTab, selectedSubTab, aspectRatio and videoDuration. Listeners poke those fields directly. The setup state should read as a chosen aspect ratio and a chosen video length. The chosen values must still reach the editor unchanged. A Robolectric test should be able to check that this happens.

Today this listener holds a ProjectSetupActivity.ProjectSubTab. On click it compares against activity.selectedSubTab, assigns the field, and calls updateSubTabs(). The aspect-ratio listener does the same with ProjectTab, selectedTab and updateTabs(). The continue listener reads fileUri, isVideo, aspectRatio and videoDuration straight off the activity. The setup state is probably being reworked so those fields become private and the types take meaningful names. That means this listener has to switch to the Duration type and go through getSelectedDuration(), setSelectedDuration() and updateDurationViews(). I keep the early return when the tapped tab is already selected, so a repeat tap does not redraw.

The other listeners change in step. ProjectTabClickListener moves to AspectRatio and the selected-ratio accessors. The continue listener uses getSelectedRatio(), getSelectedDuration() and isVideo(). The premium and close listeners drop their unused reads of DEFAULT_MODE. A test should check several things. Tapping 4:5 and 20s should select 4:5 and deselect 9:16. The editor intent should carry the file uri, is_video, 4 and 5 as the ratio, should_crop, and 20 seconds. For a photo the duration row should be GONE and no duration extra should be sent. With no file uri the screen should close.